When a remote participant joins, the join handler in VideoSdkRtcManager logs the whole Participant object serialized to JSON. That dump is heavy and not useful. The log should record only the participant's metadata, so that joins stay cheap and the logs stay readable.

Today onPeerAdded builds a new Gson instance and serializes the entire Participant into the debug log. A debug line on every join does not need that. Participant is probably a rich SDK object, and reflective serialization of it may be slow or may walk into internal fields and references. The next log line already carries displayName, participantId and mode. So the only thing the JSON dump adds that matters is the metadata. I'll log participant.metaData directly instead.

That leaves Gson with no use in this file, as far as I can tell, so the import goes too. I should check that nothing else here still relies on it. A null metaData would simply print as "null", which is fine. Tests that assert on the "onParticipantJoined" log text should probably still pass, since the prefix is unchanged. The registration logic that follows stays untouched.